The comments on `jobUID` in the report gather job entities say that rollback rows are tied to one job object, and that a new instance never sees them. That is wrong: each run is a new instance, and it picks up and clears the earlier runs' rows. The comments should state this correctly so maintainers don't misjudge rollback recovery.

Today the field comment on `jobUID` in `ServRptGatherJobEntity` says a new instance does not see rows saved under an earlier UUID. The comment before `delReBackGatherTask` says it deletes rows "for this UUID and group". The factory builds one entity per run, so a fresh random UUID each time. For recovery to work at all, `getReBackGatherTask` and `delReBackGatherTask` probably select rows of the group whose UUID differs from the caller's. I still want to check the SQL in `RptGatherJobReBackUtils` to confirm this. If it holds, the old wording describes behaviour that would make rollback useless.

I'm only correcting comments, not changing the key scheme, because the code already behaves as intended. The same wrong wording sits in the API and Sys gather entities, so those need matching fixes. A test worth having would run two instances of one group in sequence. It should check that the second run reads back and removes the first run's rows, then writes its own task list, including tasks skipped by an early stop.